Cheque distribution paging is wrong for villages whose PPB numbers don't start at 0001. For a village numbered 0011 to 0050, the first page should cover 0011 to 0035 and the next page 0036 to 0050, with Next hidden on the last page. Going Previous should return to 0011 to 0035 with Previous hidden. Today the first page runs one number long, the page count comes from the end number alone, and stepping back jumps to 0001. Separately, one press of the back key should open the navigation menu exactly once.

When the server returns a village's PPB range, the screen builds the first page from `fromPPBNoServerStr`. If the start is "0001", the end is start+24, which gives 0001–0025. Any other start gets start+25, so a village starting at 0011 shows 0011–0036: 26 numbers, one more than page one should hold. `noOfPages` is set to the server end divided by 25, which ignores where the range starts. For 0011–0050 that gives 50/25 = 2, although the span only needs one step past page one. In `callNext`, when `nextCounter` is 2, the code always resets the from-field to the literal "0001", so Previous jumps outside the village's range. It also leaves the Previous button visible on page one.

The cause is that paging was written as if every village starts at 0001. The fix is to use the server start everywhere that assumption shows up. The end of page one becomes start+24 for every start, which means the "0001" branch and the else branch now compute the same thing. I'm keeping the branch so the change stays small. The page count becomes (end − start)/25, so 0001–0060 still gives 59/25 = 2, and 0011–0050 gives 39/25 = 1. Stepping back from page 2 sets the from-field to `fromPPBNoServerStr`, keeps the to-field at one below the current start, shows Next and hides Previous. The docs on `noOfPages` and the inline comments need updating to match.

Edge cases: `noOfPages` is only assigned when the range spills past one page. A village that fits on one page therefore keeps whatever the previous village left behind. I'm not changing that here. The later-page branch still steps back exactly 25, which works because every page after the first is 25 wide from the server start. I still need to check how `callNext` compares `noOfPages` with `nextCounter` when it decides to hide Next. With the new count, 0011–0050 should hide Next after one step.

The back key is a separate issue. The test sends a down event and an up event, then expects exactly one NavigationMenu start. Probably the activity currently starts the menu from more than one path, so one press launches it twice. I need to look at how it handles the key and make sure only one path remains.

Tests: I'll add a village by copying an existing village row and giving it code 1301003. It gets two farmers copied from an existing farmer, with serials 0011 and 0050, and I remove them in a finally block so the other tests aren't affected. After reloading the masters, I'll pick the season and that village. The "no cheques pending" message names the requested range, so I'll read it after the initial load, after Next, and after Previous. The expected ranges are 0011–0035, then 0036–0050 with Next gone, then 0011–0035 with Previous gone. A second test sends a back key down and up, and asserts one NavigationMenu start followed by no further started activity.